In the IPC detail screen binding, the image button inside the action row has the generic name `actionButton`. The subclass that wires up click listeners refers to it by a different name, so the two don't line up. The button should carry a name that says what it does, capturing a snapshot, and the name must match everywhere it is referenced. The binding should then compile and read clearly.

`IpcDetailBinding2` declares a public final `ImageButton actionButton`, takes it as a constructor parameter and assigns it in the constructor. The subclass `IpcDetailBinding3` is being reworked to use readable names. It clears view tags and sets the presenter's click listener on `captureButton`, `enableCheckBox`, `soundCheckBox` and `firstText`. It also calls `invalidateAll` and `requestRebind` and overrides `executeBindings` in place of the short single-letter names. The checkboxes and text fields already exist under those names in the base class, but the capture button does not. So the base field, the constructor parameter and the assignment all need to become `captureButton`.

A plain rename is the right scope. It is the same view in the same constructor slot, so argument order stays the same and callers passing views by position don't change. I still need to check any inflater or `bind` code and any fragment code that reads `actionButton`. A sensible check is that inflating the layout gives a non-null `captureButton` and that clicking it reaches the presenter's click handler.